Port status images fall back to the wrong "not available" drawable, or to nothing at all, when a port's status image is missing. Sometimes the app crashes when no drawable exists at all. Each port should reliably show its own "na" image when one exists. The shared drawable should not be recoloured for every other use.

When the lookup for a port's status image gives 0, `ImageHelper` tries a fallback resource name. That name is built by lowercasing and trimming the port name and then appending "na" with no separator. The underscore between the port name and the status suffix is missing, so the name almost certainly never matches the intended fallback drawable, and `imageId` stays 0. `ContextCompat.getDrawable` is then called with 0, which probably throws a resources-not-found error instead of returning null. The comment also warns that `imageId` comes from a shared companion field, so an unknown port can reuse a stale id. I can't fix that here, but guarding against 0 at least avoids the crash.

I'll put the underscore in the fallback name. I'll only call `getDrawable` when the id is non-zero, otherwise `draw` becomes null, which the existing `draw != null` branch already handles. The colour is applied to the drawable afterward. Drawables from the same resource share constant state, so tinting one would change every other use, and calling `mutate()` prevents that. Tests should check that a missing image gives a null `draw` rather than an exception, that the `_na` fallback resolves, and that colouring one port leaves another untouched.